The small vectors misbehave in several places. Shrinking an integer or byte vector leaves its length unchanged, so later appends and toString still see the old elements. Calling toString on an empty vector reads element zero instead of returning an empty string. byteVector's write, read and readShort drop I/O errors silently. Callers should get correct contents after a shrink, an empty string for an empty vector, and an exception when a stream fails.

Right now byteVector's resize copies min(newLimit, length) bytes into the new array but never sets length, and integerVector's resize does the same with min(newSize, length). After shrinking, length still counts the dropped slots. So toString and add behave as if those elements were still there. The fix is to set length to that min value right after the arraycopy. toString in both classes starts by reading element zero, which is wrong when length is 0. I want it to start from an empty string in that case and keep the loop from index 1 as it is. In byteVector, write, read, readShort and the other read helper all catch IOException with an empty block. A failed stream then looks like success and hands back partial data. I could declare throws IOException, but that would break every existing caller's signature. Wrapping the exception in UncheckedIOException keeps the API and still surfaces the error. The javadoc on write needs to say this too.

The test should resize an integerVector with 5 elements down to 2, then add 7, and expect "6 0 7". That checks both the truncation and that the append lands right after it. It should also check that new byteVector() and new byteVector(new byte[0]) both print "". Then it should pass streams that throw on every call into write, read(in, 2) and readShort, and expect UncheckedIOException from each.